The background pull service is hard to read because of poor local names. In the token login branch, the token taken from the cached user_info is called `password2`. The unsent-response preference text is held in a misspelled `rsponseTextNotSend`. Both callbacks name their argument `o`. The planning comparison loops over `event`, `event1` and `event2`, with a flag called `addToDatabase` even though nothing is written to a database. I want these renamed to names that say what they hold. Behaviour must stay exactly the same. The goal is to make the next change to this service less error-prone.

The service runs a periodic pull. It gets grades and planning from the server, compares them with cached snapshots, raises notifications for what changed, and sends pending responses. Much of that logic is hard to follow because of its local names. In the token login branch, `response.getString("token")` goes into a variable called `password2`, which is then passed to `HttpRequestTask` in the password slot. A reader could easily think a second password is being sent. In the pending-response block, `rsponseTextNotSend` is misspelled next to the correctly spelled `responseNotSend`, so the pair is harder to scan.

The callbacks are the worst part. `onResult(Object o)` and `onResponse(HashMap<String, Object> o)` use `o` for the request result, and `onResponse` reads `o.get("request_id")`, `o.get("body")` and `o.get("error")` across a long method. I'll name both parameters `result`. That is what they carry, and the two callbacks then read the same way. Before settling on it, I still need to check that `onResponse` declares no other local or inner variable called `result` that would collide or be shadowed. The same goes for `token` in the grades branch.

In the planning comparison, the fetched object is `event` and the loop variables are `event1` and `event2`. The cached snapshot is already called `events`, so `event` and `events` differ by one letter and mean opposite things. I'll call the fetched snapshot `newEvents`, the outer loop variable `newEvent` and the inner one `cachedEvent`. The uid match and the field comparisons on summary, description, location, dtstart and dtend then say plainly which side is which. The flag `addToDatabase` is misleading because it only decides whether the "event added" notification is raised. `isNew` describes what it means: no cached event with the same uid was found.

I'm choosing pure renames over a bigger cleanup, even though the code invites one. The zero-padding date formatting is duplicated between the changed-event and new-event paths. The inner loop keeps going after a uid match. Padding could be done by the formatter itself. Folding any of that in would change structure, and possibly behaviour, in a place that has no tests around it. Keeping this strictly to names means a reviewer can check it by reading, and a later refactor of the duplication starts from clearer code. I'll leave the existing comments alone. They describe behaviour, not the old names, so they stay correct.

Nothing outside this file needs to change. All the renamed identifiers are locals or method parameters, and parameter names are not part of the `ValueCallback` or `onResponse` override signatures. Call sites and `HttpRequestTask` are unaffected. The argument order to `executeOnExecutor` stays as it is: request code, URL with `:login` replaced, login, token, `CACHE_DISABLED`. I need to rename every use in the planning and grades branches and in the 401 check consistently. A missed `o` or `event1` would fail to compile, so the compiler catches any slip here.

A test should pin behaviour before and after. In the planning path, a fetched event whose uid matches a cached one but has a different location should raise exactly one "event update" notification with the padded date. An event with an unknown uid should raise one "event added" notification. An identical event should raise none. The token login path should still pass the token from the user_info `response` object as the fourth argument. A 401 error should still queue the login request. If no such tests exist yet, writing them against the current code first would confirm that the rename leaves outcomes unchanged.